The download service helper keeps two static fields with misspelled, misleading names. `sWattingTasks` is spelled wrong and also holds progress listeners, not tasks. `sWattingGolbalListener` has two typos. Anyone reading or searching the code for the queued-listener logic trips over these names and may misread what is being queued. The fields should be renamed so their names are spelled correctly and say what they hold. Behaviour must stay exactly the same.

The helper keeps a static list of `IProgressListener` objects plus a single global listener. It uses them when a caller registers a listener before the service has bound. In the add-listener path, if `checkServiceBinded()` is false, the listener is appended to the list unless it is already there. If `checkServiceBinded()` is false, the global-listener setter just stores the pending listener. Once the connection callback fires, it notifies `mOnDownloadServiceConnectionListener`. It then hands every queued listener to `sService.addListener`, clears the list, and applies and nulls the pending global listener. The logic is fine. Only the names are the problem: "Watting" and "Golbal" are typos, and "Tasks" wrongly suggests download tasks rather than listeners.

I rename the fields to `sWaitingListeners` and `sWaitingGlobalListener`, which match their element type and purpose. I change every reference inside the class. I keep everything else as is: types, initializers, the null and size checks, the contains-before-add guard, the clear after flushing, and the order of callbacks. Both fields are private static, so no code outside this class can refer to them. I am deliberately not touching `checkServiceBinded`, even though its name has a similar oddity, because that is a separate rename.

For verification, compilation is the main check, since any missed reference fails to build. A behavioural test should pin down two things. First, a listener added before binding is passed to `addListener` exactly once after connection. Second, a global listener set before binding is applied on connection and is not reapplied on a later connection.